When a car connects while an episode is already playing, the car's media session shows nothing useful. It reports no playing state and no episode title, and it stays that way until the shared player happens to fire another event, such as a pause or a track change. The car should show the current playing state and the episode's title as soon as it connects. Otherwise the driver sees a blank or stale screen for something that is clearly playing.

At the moment `CarService` fills its `MediaSessionCompat` only from `playerListener.onEvents`. That callback builds the playback state (PLAYING or PAUSED from `player.isPlaying`, the current position, and the play, pause and play-from-media-id actions) and sets metadata with the player's title. In `onCreate` the service creates the session, activates it, publishes the token and adds the listener. Adding a listener does not replay past events, so a service created mid-playback has an empty session until the next player event.

The fix is to push the player's current state into the session once, in `onCreate`, right after the listener is registered. I move the body of `onEvents` into a private method, `show(player)`, call it from the listener, and also call it directly with `player.player`. This keeps a single place that decides what the car sees, so the initial push and later updates cannot drift apart. Copying the block into `onCreate` would work, but it would duplicate the action set and the title logic. The call has to come after the session exists and is active. It should also come after the listener is added, so that no event lands between the snapshot and the subscription. When nothing is loaded the same code should simply report PAUSED and probably a null title.

The test loads the repository and plays episode "ep-201". Inside an `onIsPlayingChanged(true)` listener, before any other event reaches a car, it builds a `CarService` and reads its session's playback state and metadata title. It expects STATE_PLAYING and "Le derby de samedi". Afterwards it pauses the player so later tests are not affected.